The checkup screen's composable content reaches layout and styling through a set of local wrapper types: an empty-modifier singleton, an alignment holder, arrangement and column/box helpers, node-setter tables, a shape spec type and a color helper. Other screens that share the same layout primitives each use their own copies of these wrappers, so the same Modifier or alignment value carries different types from file to file and the screens do not line up. The checkup content should use the one shared set of Modifier, Alignment, arrangement, measure-policy and color types that the rest of the UI uses, while looking and behaving exactly as it does today.

Today the checkup content builds its save button, its header row and its query field from wrapper types. It starts every chain from EmptyModifier.INSTANCE. It gets its alignments from Alignments (columnAlignment, rowAlignment, boxAlignment) and its spacing from Arrangement.spacedBy and Arrangement.Top. It gets measure policies from ColumnKt and BoxKt and node construction from ComposeUiNodeFactories and ComposeNodeSetters. The tinted icon background goes through ColorUtils.withAlpha, and the field shape is typed as ShapeSpec. Meanwhile it already hands these values to helpers that work on the shared types: the layout modifiers under androidx.compose.foundation.layout, ComposeUtils.set and ComposerUtils.updateCompositeKeyHash.

The root problem is that the wrappers duplicate a single set of primitives under several names. The other screens that change alongside this one show the same pattern with different packages: app.layout.EmptyModifier, ui.EmptyModifier, e1.ModifierCompanion and several ComposeNodeSetters. A Modifier built in one file is not the same declared type as one built in another. I want every screen to use androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and the one set of underlying classes for everything else.

So I replace each wrapper with the shared reference it stands for. The empty modifier becomes e1.n_2.b and spacedBy becomes y.l_2.h. Top arrangement becomes y.l_2.c and the row alignment becomes e1.b_2.y. Measure policies are typed as x1.j0_2. The node factory and setters become z1.k_2.b, .d, .e and .f, after z1.l_2.o.getClass(). Alpha tinting becomes k1.s_2.c. The field shape is typed as g0.e_2. Column and box measure policies come from app.ui.screen.BoxLayoutFactory, which the training screen already imports. These class names are terse and their meaning is unclear, so I match them against the sibling files. There the same values (e1.n_2.b, e1.b_2.z, y.l_2.h, k1.s_2) are used in the same roles. I keep RoundedShapes, BasicShapes.rectangle, BoxAlignment and the composer helpers as they are. Keeping the wrappers and adding conversions between them would only hide the mismatch again.

The risky part is the mapping itself. Each setter slot has to match its role: d for composition locals, e for measure policy, f for composite key hash. A swap there would compile and then mis-set nodes at runtime. I also still need to confirm that androidx.compose.ui.Alignment really exposes columnAlignment and boxAlignment as this file uses them. I need to check that RoundedShapes.rounded returns a type assignable to g0.e_2. And BoxLayoutFactory must provide both columnMeasurePolicy and rememberBoxMeasurePolicy with the argument order used here. The group keys (-483455358, -1323940314, 733328855, 2058660585) and the flag constants passed to the button must stay untouched.

Beyond this file, the other screens get the same treatment, and their now-unused wrapper imports go. Once nothing imports the wrapper classes anymore, they can probably be deleted, but I'll search the project before removing any.

A test should pin down that nothing visible changes. The save button is tagged "checkup_save", fills the width with a 48 height, and is enabled exactly when readOnly is false. The column keeps 16 padding and 12 spacing, and the header row keeps its 10 gap. The icon box is 34 with a 19 icon, and its tint alpha is 0.22 when highlighted and 0.12 otherwise. The trailing clear content appears only when the query is non-empty. A compose UI test that finds the tagged node and checks its enabled state and bounds covers the core of this. A screenshot comparison of the highlighted and normal header would catch any mismatch in alignment or color.